The resource-loading helper in GL2JNILib wraps the asset stream in a DataInputStream that serves no purpose, plus a null check that can never fail. Strip out that wrapper and dead branch so the code is simpler, while assets still load fully and the stream is still closed.

Right now getResource opens an InputStream `is`, returns early if opening fails, and then wraps `is` in a DataInputStream. It guards on `dataIs != null`, but a freshly constructed object is never null, so that branch always runs. None of DataInputStream's typed read methods are used. The stream only logs `available()`, goes through copyFile into a ByteArrayOutputStream, and is then closed. The wrapper adds nothing, and the always-true check makes it look as if loading could be skipped.

I'll work directly on `is`: log its available(), copy it to the end with copyFile, take the byte array, then close it. Behaviour should stay the same. Closing the wrapper closed the underlying stream anyway. I need to check that copyFile accepts a plain InputStream. The DataInputStream import goes away. A test should confirm a multi-buffer asset comes back byte-for-byte complete.